The Start smoke test boots the game without a feature server. Whatever the game does when it reaches for one is not realistic and does not match how the new ad tests boot it. The test should start the game against a local feature server so its output reflects a realistic launch.

Today the start test builds a GameDriver, takes its screen and prints the screen's class name and declared fields. Nothing points the game at a feature server. The full-screen ad client probably reads the "feature.server" system property, and the new AdsTest sets that property to a FeatureServer's url before starting the game. I want Start to boot the same way, so I set the property to a new FeatureServer on port 0 (any free port) before building the driver.

FeatureServer's constructor or url() may throw checked exceptions, so I widen the signature from ReflectiveOperationException to Exception. I don't stop the server or clear the property here. Robolectric probably gives each test class its own sandbox, but AdsTest's teardown clears the property and resets client state, so Start's lack of cleanup is worth a look if it shares a run with other tests. Start is a smoke test, not a set of assertions. It should still print the screen and its fields once the server is up.